The coding-data record list is not wired up. A record's long-press popup has no way back to its list. The list's action listener declares no restore, detail or delete actions. The popup's buttons therefore cannot close the popup or switch the dialog to show the chosen record, and the code around it does not build.

Today the adapter's `callback` is an empty anonymous `CodingDataPopup.AdapterDialogListener`, and `OnCodingActionListener` declares nothing. The dialog's `itemListener` already overrides `onRestore`, `onDelete` and the other actions, so the interface has to declare `onRestore`, `onDetail` and `onDelete` taking a `CodingData`. The click dispatchers get the popup's listener, cast it to a type nested in the adapter, and read `.adapter` from it. From that they dismiss `adapter.listener` (the popup) and read `adapter.actionListener`.

An anonymous object gives them nothing typed to cast to. So I'm making a named static nested class, `AdapterDialogListener`, that implements `CodingDataPopup.CodingDataCallback` and holds the adapter in a field. The dispatchers then need their casts and field names updated to match. The dialog also needs a matching `ItemListener` type that exposes `dialog`. Whether `adapter.codingData` exists still needs a look. Both dispatchers already skip their steps when a listener is null. A test should long-press a record, choose detail, and check that the popup closes and the dialog enters mode 3 showing that record.